Calling startActivity or finishActivity on a BaseViewModel can crash with a null pointer when nothing has yet touched the UI event holder or the specific event. For example, finishActivity only works where CommonActivity's registration ran first. Both should work regardless of registration order.

Right now startActivity and finishActivity read uiEvent.startActivityEvent and uiEvent.finishEvent directly. uiEvent is created lazily in getUiEvent, and the comments say each event field is probably also created lazily by its own getter. So these calls only work if some screen's registration has already called getUiEvent and then getStartActivityEvent or getFinishEvent. Per the existing comment, only CommonActivity calls getFinishEvent, so a view model used elsewhere hits a null dereference. The fix is to go through the getters, getUiEvent().getStartActivityEvent() and getUiEvent().getFinishEvent(), so creation happens on demand. I also drop the comments that describe the ordering requirement. I could force eager creation in the constructor instead, but that would undo the lazy design the getter states.

A test should create a view model with no observers registered and call both startActivity and finishActivity. It should check that neither throws, and that the posted value arrives once an observer attaches afterwards.